TextLayoutElement builds its description and width-binding text through a general-purpose supplier that mixes unrelated kinds from across the app. That makes the text hard to find and change. The text-layout messages should live in one place owned by the text element, with the output unchanged.

Today TextLayoutElement passes `new SnapshotLambda(this, 9)` as its description supplier in createLayoutItem. It passes `SnapshotLambda(this, 10)` and `SnapshotLambda(this, 11)` as the description for the width LayoutValue. The static-textWidth branch uses kind 10, and the bound branch, which reads getLayoutItem().getTextWidth(), uses kind 11. SnapshotLambda is a grab bag keyed by integer kind. Other kinds serve the status bar error, snapshot value reads and the midnight reset log, and those are being split into their own suppliers too. So I move kinds 9–11 into a dedicated MessageSupplier2 for the text element and swap the three constructor calls.

I keep the kind numbers rather than renumbering, so any kind-keyed behaviour maps one-to-one and an unknown kind still throws IllegalArgumentException. Kinds 10 and 11 both yield "WidthBinding of id: " plus the hashCode. The rest of the LayoutValue arguments, the offset, 0.0f, null and 24, stay as they are. A test should check that the description text for kinds 9, 10 and 11 matches what SnapshotLambda produced for those kinds. I probably also need to confirm that nothing else still constructs SnapshotLambda with kinds 9–11.